The remote-control deletion event is called RemoteControlDeleteEvent. That name reads backwards next to the other events, such as ChooseSceneEvent and EditSceneEvent, which put the verb first. It should be renamed to follow the same action-first pattern, and every subscriber should keep receiving it, so that screens still refresh when a remote control is deleted.

Today NewMainFragment imports RemoteControlDeleteEvent and subscribes to it in onRemoteControlDeleteEvent on the main thread. The handler checks the event with c.q(..., "event") and then calls refreshList(). WhzmMainFragment and ZhMainFragment subscribe to the same type: the Whzm handler is empty, and the Zh one updates the current scene through SceneStore.forEachSceneById. The event works fine; the problem is only its name, which breaks the verb-first convention that ChooseSceneEvent and EditSceneEvent follow.

I'm renaming the type to DeleteRemoteControlEvent and updating the import and the parameter type in each subscriber. I'm keeping the handler method names as they are, because the bus dispatches by parameter type, not method name, so renaming the methods adds churn for no gain. NewMainFragment uses @EventSubscriber while the Kotlin fragments use @Subscribe. I need to confirm that both resolve to the same bus, and to find every place that posts the event and switch it to the new type. A test should post a DeleteRemoteControlEvent and assert that NewMainFragment's list refreshes.